In the practice list on the detail screen, the number badge on a word part is not stable. When a row scrolls off screen and comes back, or is otherwise bound again, its badge often changes, usually falling back to "1". Binding can also crash once every index has been used up. A short part can pick up the index of a longer part that merely contains it, so "o" may show the badge meant for "to". Each part should keep the badge it first received, rebinding should never crash, and a part should only match its own "part@index" entries.

Today `bindHolder` reads the index straight from `indexMap` by the part's text. If the key is missing, the unboxing throws a NullPointerException, and the catch block scans for keys containing the part and an "@". After that, `indexMap.values().remove(index)` drops one entry holding the used index. The first bind of a part works. A second bind of the same holder position finds that entry already consumed, so the lookup fails and the scan usually matches nothing, leaving index 0 and a badge of "1". RecyclerView rebinds rows constantly, so the badges drift as the user scrolls.

The scan has two more faults. It is a do/while that calls `it.next()` before checking `hasNext()`, so an empty `indexMap` throws NoSuchElementException and crashes the bind. It also tests with `contains`, so "o" matches "to@3", and any key holding the text anywhere counts. I will use a plain `while (it.hasNext())` and require the key to start with the part followed by "@".

To keep badges stable, the adapter has to remember what it handed out. Re-reading the splitter's map cannot work, because binding consumes it. I will keep a second map from part to index, fill it on every bind, and check it before `indexMap`. I am keying it by identity rather than by equality on purpose. The same word can appear twice in `parts`, and the two occurrences need different badges, so an equality map would give the second "to" the first one's index. An identity map keeps them apart as long as the list holds distinct String objects. That is probably true when parts come from splitting text, but I should check how the splitter builds the list, since interned literals would collapse into one entry. On a rebind, the removal from `indexMap.values()` targets a value that is already gone. Indices are probably unique, so that should be a no-op, but it is worth confirming.

A test should bind a position twice and expect the same badge both times. It should bind two equal-text parts and expect different badges. It should bind with an empty `indexMap` and expect no crash and a badge of "1". It should also check that a part "o" does not take the index from "to@3".